The base dictionary type is only a named placeholder today. It carries a type string and a locale, but it gives callers no way to ask it for suggestions, to check whether a word is known, or to read a word's frequency. Concrete dictionaries, such as one holding the user's own words or a composite of word lists, need a shared contract that the suggestion code can query uniformly. The phony type markers must keep working.

Right now Dictionary holds only mDictType and mLocale and a toString that returns the type. PhonyDictionary subclasses it just to serve as a named constant. Nothing can be asked of a dictionary, so a personal dictionary and a composite one have no common surface for the suggestion pipeline to call. The contract I want has two abstract members that every source must answer: getSuggestions(SuggestionQuery), which returns a list of SuggestedWordInfo or null when there is nothing to offer, and isInDictionary. Everything else gets a harmless default. getFrequency and getMaxFrequencyOfExactMatches return -1 for an unknown word. getWordProperty returns null. isValidWord delegates to isInDictionary. isInitialized returns true, and close does nothing. With those defaults, simple dictionaries only override what they actually track, the way the personal dictionary overrides the frequency methods and close.

An interface is the obvious alternative, but it would lose the type and locale state that the class already holds. PhonyDictionary is concrete, so it now has to implement the two abstract methods: null suggestions and false membership. That keeps it inert. Callers must handle a null return from getSuggestions. Tests should pin these points: the defaults (-1 frequencies, a null property, isValidWord following isInDictionary), that phony dictionaries return null and false, and that toString still returns the type.